The call flow tests keep private copies of two helpers that other screen tests already need. One waits for the engine's background threads while idling the main looper. The other finds the control that reads a given text in a view tree. Having copies means a fix or tuning in one place does not reach the others, and the waiting and lookup behaviour can drift between suites. The call flow tests should use the same shared waiting and text lookup as the rest of the screen tests. The call scenarios themselves should stay exactly as they are today.

Right now CallFlowTest has its own `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms, wraps an interrupt in an `IllegalStateException` and idles the main looper, then the method asserts the condition. There is also a private recursive `find(View, String)`. It returns the first `TextView` whose text equals the given string, descending through `ViewGroup` children, and returns null if nothing matches. `control` and `tap` build on `find`. The contact-info test calls it directly to click the number row.

ContactsFixtures already walks view trees with a predicate-based `find`. Its package-private `tap` uses the same exact-equality test inline. ChatJobsTest, over in the sms screens, already offers `idleUntil` for waiting on background work. So the call flow test duplicates logic that lives in two shared places. That duplication is what I want to remove.

For the lookup, I'll give ContactsFixtures a public method that returns the control whose text equals a string, and have its own `tap` go through it. The method must be public because CallFlowTest sits in a different package. I'm choosing equality, not the `contains` check the fixtures use for their "shows" helper, because the existing call flow lookup matches exactly. Switching to `contains` could hit a longer label first. CallFlowTest's `control` and the contact-info click then call the shared method, and the private `find` goes away. One thing to check: the fixtures' `find` walks the tree in the same depth-first, first-match order. If it does not, a screen with two views carrying the same text could resolve to a different one. A missing control still comes back as null, so the failure mode stays a null pointer on click.

For waiting, `await` delegates to `ChatJobsTest.idleUntil` and keeps its final `assertTrue`. That way a timeout still fails at the call site with the same assertion. `idleUntil` declares `InterruptedException` rather than wrapping it, so `await` has to declare it. So does `answer`, which calls it. The three affected test methods declare `throws Exception` so they don't need to list each checked exception. Changing `idleUntil` to swallow the interrupt is not worth it. The chat tests already rely on its signature, and letting the interrupt surface is more honest than hiding it in an unchecked exception.

I need to look at `idleUntil`'s actual bound and poll interval before I leave the "5 s at most" wording on `await`'s comment. If its budget differs, the comment should change or the difference should be accepted on purpose. Slow emulated engine answers could become flaky if the shared wait is shorter. I also need to check that `idleUntil` idles the main looper between polls. The call screens only advance when looper messages run, and the engine replies on its own threads. After this, the `ViewGroup` and `TextView` imports may no longer be used in CallFlowTest, so I should remove any that are left unused.

No new test is needed. The existing call flow tests pin the behaviour down: answering from the incoming screen, the phone book choosing app call or call out, the recents row, mute, speaker and hold, and calling back from contact info. They have to pass unchanged. If the shared lookup matched a different view or the shared wait gave up early, the taps or assertions in those scenarios would fail. The ContactsFixtures-based contact tests also cover the rerouted `tap`.